When an event is shared from its card, the share text is built from the event's old `id` and `note` fields. The event model now carries `eventId` and `registrationUrl`. Sharing should produce the same message as before: the title, the registration link for logged-in users, a blank line, then the event link built from the `eventId`. The card must also still recompose and restart correctly.

The share composable reads the context and the graphics context from composition locals. It then remembers a layer holder once per position. It flattens the title's newlines into spaces and picks a message string based on whether `note` is non-null. The note is only included when `currentUser()` is set. Finally it appends the event link, a fixed prefix plus `event.id`. Other screens now read `event.eventId`, and `goingCount` and `promotion` have been replaced elsewhere. So this path reads fields that no longer match the model. The extra text a logged-in user shares is now the event's `registrationUrl`, so that value replaces `note`. The logged-in check and the null branch stay as they are.

I switch the context lookup to `getLocalContext()`, as the detail screen does. The graphics context lookup currently casts the composition local value straight to `j0.v_2`. I change it to pass the value, typed as Compose's `GraphicsContext`, through `j0.v_2.of`, so the remembered layer holder keeps receiving the type it expects. The restart scope must point at the event restart lambda with its extra variant argument of 0. That keeps this composable's restart distinct from the other users of that lambda class, which I still need to check.

A test should check three things. A logged-in user with a registration URL gets that URL in the text. A logged-out user, or an event with no URL, gets the plain string. The trailing link ends with `eventId`.